DiscoApiClients exposes its Apollo client under an opaque type, q4.b_2. Kotlin data-source code cannot treat it as a real ApolloClient and run queries against it. The field and constructor should be typed as the real Apollo client so callers can use it directly.

Right now DiscoApiClients holds discoApolloClient as a q4.b_2, and its constructor takes that same type. Both arguments are null-checked through a_2.j before being assigned. The type name is unclear and carries no Apollo API, so anything that wants to call query(...).toFlow() on the client has nothing to call. I want to layer Kotlin extension code over this holder, for example a room data source that exposes the client as apolloClient. That code needs the field typed as com.apollographql.apollo3.ApolloClient.

I'll swap the import and retype the field and constructor parameter, and keep the null checks and the assignment order as they are. A wrapper or cast at each use site would also work, but it would spread the unclear type further. The sibling holders (DiscoDependencies, RecordingsDependencies, ServiceDependencies and others) need the same retyping so every construction site passes one consistent client type. Whoever constructs DiscoApiClients probably also has to be checked so it passes an ApolloClient. A test should build the holder with a real ApolloClient, confirm the field returns that same instance, and confirm that null arguments are still rejected.